Setting a message listener on a queue receiver while its connection is stopped does not reliably wait for start(). If the listener is set again after stop(), messages can be delivered at once, before start() is called. JMS requires that a stopped connection delivers nothing until start(), so setting a listener on a stopped connection must keep delivery held until then.

In JMSSession, handling a set-listener request looks up the JMSConsumer, registers the client dispatch and listener ids, and starts a transaction only when connection.started is true. The consumer's shouldStop flag is never touched here. So whatever value it last held stays in place. After the connection has been started and then stopped, a fresh setMessageListener can probably leave the consumer able to dispatch even though the connection is stopped. I will set shouldStop from !connection.started right when the listener is registered. That ties the consumer to the connection's current state, so the later start() path releases it as it does for the first listener. I prefer this to gating inside the dispatch loop because the flag already exists for this purpose. Whether start() clears shouldStop for every consumer still needs a look.

The existing test sets a listener before start, checks for in-order delivery, stops, sends "4" and expects nothing within 300 ms. I will extend it so the receiver and listener are kept in variables and the same listener is set again right after stop(). That pins down that re-setting the listener on a stopped connection still delivers nothing until start().